The docker page should host the tabbed channel page for its channel tabs, but it still builds and recognises the older channel fragment. Both the default child for a docker button (including one with no content type) and the fragment built when the buttons update are the old page. Everything the docker does for a channel child has to work with the tabbed page: refreshing the search bar, reporting the current content type, scrolling to a requested channel, passing on keyboard visibility, and filling in channel details for reporting. Otherwise search and reporting go out of sync with what the user sees.

Today DockerFragment creates ChannelFragment in two places. `createChildFragment` falls through to it in the default branch, and a null content type is mapped to an empty string first, so it lands there too. `updateButton` also builds one directly from `dockerButtons.getDockerButtonKey()` and the default URL. Every channel-specific behaviour then hangs off `currentFragment instanceof ChannelFragment`:
- `onRefreshComplete` pushes docker key, channel key and content type into `updateSearchBar`.
- `getCurrentChannelKey` returns the content type, or "" otherwise.
- The report builder gets `getChannelKey()` and `isAppBarExpanded()`.
- `setVisible` forwards keyboard status, or else logs through Logger2.
- `updateChannelQuery` calls `scrollToChannel`.

The need is that the channel page inside the docker should now be the tabbed variant, TabChannelFragment. The creation sites and the type checks are tied together. If I only swapped what gets created, every `instanceof ChannelFragment` check would probably go false and fail quietly:
- The search bar would drop into the else branch of `onRefreshComplete`.
- `getCurrentChannelKey` would return "".
- Keyboard updates would only be logged.
- Channel scrolling would be a no-op.
- Reports would lack the channel key.

Whether that happens depends on how the two classes relate, which I still need to confirm. Either way the checks and the casts have to name the same type the docker creates.

I'm replacing the type throughout rather than testing for both classes. Testing for both would keep two parallel paths alive for a fragment this file never builds any more. It would also invite the two to drift apart in behaviour. The comments that mention the class also need updating so they describe the real behaviour: the empty-key fallback, the null-content-type fallthrough, and the cast note in `updateButton`.

Before this compiles I have to check that TabChannelFragment exposes everything the docker calls:
- `newInstance(String, String)`, accepting a null URL as `createChildFragment` passes.
- `getDockerKey`, `getChannelKey`, `getContentType` and `isAppBarExpanded`.
- `scrollToChannel`.
- It must also be a BasePresenterFragment2 so that `setChannelId` and the fragment-helper casts in `updateButton` still hold.

Any other callers that cast the docker's current child to ChannelFragment also need a look. They would probably break the same way.

Edge cases stay as they are:
- `updateChannelQuery` still returns early for an empty key or a non-channel child.
- A null content type still falls through to the channel page.
- The "0" branch still builds its action-based fragment.
- The report's docker-shown flag still depends on `isShowing()` and a positive card position, independent of the child type.

Tests should pin down the following:
- A docker button with a null or unknown content type yields a TabChannelFragment from `createChildFragment`.
- `updateButton` installs one.
- With that child current, `getCurrentChannelKey` returns its content type.
- `onRefreshComplete` calls `updateSearchBar` with the fragment's docker key, channel key and content type.
- `setVisible` forwards to `updateKeyboardStatus`.
- `updateChannelQuery` with a non-empty key reaches `scrollToChannel`.
- With an empty key, or a non-channel child, nothing is scrolled, and `getCurrentChannelKey` returns "".